The provider-list result type, its item and location types, and the loader's accessor have been renamed elsewhere in the codebase. ProviderSetTask still uses the old type and the old result call, so it no longer lines up with its callers and the loader. It needs to follow the renames without any change in behaviour.

ProviderSetTask's fetchProviders stores params[0] as providerId and params[1] as zipCode, then returns loadProviders(providerId). loadProviders builds the loader, runs execute2 synchronously, takes the result with checkResult, and logs any Throwable, returning null. postProviders consumes that result. The shared result type is now ListState and the loader exposes the set through getProviderSet. TvProviderObserver already declares ListState for the value it gets from fetchProviders and passes to postProviders, so this class has to change its return and parameter types and the accessor call.

I'm treating this as a straight rename rather than adding an adapter or keeping a conversion from the old type. A wrapper would only copy items between two equivalent containers. Behaviour stays the same: fewer than two params still throws, and a loader failure still gives null. The same rename runs through ProvidersFetchTask, ProviderLookupTask and the observer's selectProvider and saveLocation. Tests should check that the project compiles, that fetchProviders returns what getProviderSet yields, and that a throwing loader produces null.